SetVibrationEnabled reaches into the builder's underlying NotificationPrefsProto. It calls copyOnWrite, ORs the presence bit 64 into bitField, and assigns vibration directly. This puts the proto's internal layout into an updater class. The update should go through the builder's own setter, as the other preference updaters are being moved to do.

Today apply converts the incoming NotificationPrefsProto to a builder and calls copyOnWrite. It then casts builder.instance and sets bit 64 together with the vibration field. The bit matters: getOptionalVibrationEnabled reports the value as absent while bit 64 is clear, whatever vibration holds. Any replacement must keep setting presence as well as the value. Editing the instance by hand ties this class to a particular bit number and to the copy-on-write protocol. I'll replace it with builder.setVibration(z) and keep the existing toBuilder/build flow. Neighbouring updaters such as SetEnabled, SetImportance, SetAlertsEnabled and SetHasBadges are getting the same treatment.

I'm assuming setVibration does its own copyOnWrite and sets bit 64. I still need to check the builder to confirm that before relying on it. A test should cover both values. Starting from a proto with vibration unset, applying false must leave getOptionalVibrationEnabled present and false, not absent. Applying true must give present and true. The input proto must stay unchanged in both cases.